The login flow can only reach the forgot password screen when someone taps the link on the login screen. Callers and tests need a direct way to make that move, and it must behave exactly like the link does.

Today `LoginFlowController` offers `dismiss()` and `logout()`, but nothing that moves from the login screen to the forgot password screen. That step probably happens only when `LoginFragment` resolves after its forgot password link is tapped, and the controller then reacts to the result. Going through the UI is awkward for anything that wants to drive the flow in code. I judge from what the link seems to do that it resolves with `LoginResult.LoginDismissed`, but I still need to check that this is the result the link sends and that the controller maps it to `ForgotPasswordFragment`.

I could push `ForgotPasswordFragment` directly. Instead I want `forgotPassword()` to fetch the `LoginFragment` with `getFragment` and resolve it with that same result. That keeps one path through the controller's result handling, so the two ways cannot drift apart. One edge case needs a look: how `getFragment` behaves when the login screen is not the current fragment. A test should start the login flow, call this method, and assert the forgot password screen shows, just as after tapping the link.